The binding class for the account fragment does not match the other view binding classes in the project. Its lookups go through a `Utils` helper with an unclear single-letter name rather than the named required-view lookups used elsewhere. It also has no way to release what it binds. The fragment's toolbar, title, back area and three item rows, along with their click listeners, stay attached after the fragment's views go away. The binding should follow the standard Unbinder contract, so that unbinding clears every field and listener, and unbinding twice is reported as an error.

Right now the constructor fills `target.toolbar` and `target.tvTitle` through a typed `Utils.a` call. It fetches `rlLeft`, `accountBookItem`, `billAccountItem` and `checkItem` through an untyped `Utils.a` call and gives each one a `DebouncingOnClickListener` that forwards to `target.onClick`. It keeps each clickable view in its own `viewRlLeft`, `viewAccountBookItem`, `viewBillAccountItem` or `viewCheckItem` field. The class declares `implements Unbinder`, but no `unbind` method is visible, so nothing uses those saved views. Those extra fields only make sense if there is an unbind step, and the gap probably also breaks the interface contract.

For the lookups I want `Utils.findRequiredViewAsType` for the typed toolbar and title, and `Utils.findRequiredView` for the four clickable views. The sibling bindings I'm updating in the same pass use these names, and the description strings already passed (for example "field 'rlLeft' and method 'onClick'") are the arguments those calls take. I keep the arguments and their order exactly as they are, so any error messages stay the same. I still need to look at this file's imports to make sure `Utils` resolves to the class that has these methods.

For `unbind` I follow the pattern the saved-view fields point to. First I read `this.target` into a local. If it is null, I throw `IllegalStateException("Bindings already cleared.")`, so a second unbind fails loudly instead of throwing a bare NullPointerException. Then I null out the six target fields. The click listeners have to be detached through the saved `view*` fields, not through the target fields, because those have just been cleared. That is the reason the constructor keeps separate references. After detaching, I null each saved view and finally `this.target`. I considered detaching through `target.rlLeft` and the others before nulling them. I chose not to, because it would tie the order of operations to the target's fields, and the saved-view approach matches how the other bindings are written. The saved views are only ever set in the constructor, and the required lookups throw when a view is missing, so calling `setOnClickListener(null)` on them cannot hit a null.

A test should bind against a layout that has all six ids. It should check that each field on the target is set and that a click on each item reaches `onClick`. After `unbind`, the six fields should be null and the four views should have no click listener left. A second `unbind` call should throw `IllegalStateException` with the "Bindings already cleared." message. Another test should check that a layout missing one of the ids still fails inside the constructor.